The Bluetooth sync code is hard to follow and easy to break. The broadcast action names are typed out as full string literals in several places: the receiver, the services and the activities that register it. The message codes passed from the receiver to the handlers are bare numbers like 1, 2 and 6, and the comments refer to "case 4" or "case 5". One typo in an action string or one mismatched number silently breaks a sync step. I want these names and codes defined once and used by name everywhere, with no change in behaviour.

Right now SynchrodataService builds an IntentFilter from six literal action strings under "com.example.bluetoothapp.action.", including a lowercase "disconnected". BlueDataReceive compares incoming actions against the same literals, plus a WATCHID action, and turns each into a Message. UPDATE_DATA becomes 2, UPDATE_BATTERY 1, UPDATE_DETAILEDDATA 5, BUNDLING 6, WATCHID 7, UPDATE_SLEEP 3 and disconnected 9. The handler in SynchrodataService switches on 1 to 6. Case 1 stores the power and then posts 4 to itself. Case 4 clears DataParser.detailedData and asks for the sport data count. AddRemindActivity registers only for BUNDLING and reacts only to 6. AddRemindService sends 6 directly to the caller's handler. Nothing ties these numbers together except matching them by eye, and the comments ("case 5", "case 3") are just as fragile.

I plan to put the action strings and the message codes in one shared utility, com.calronia.sh.util.Constants, and reference them from every place that sends or receives them. I'm not making one action string per message code, because some codes have no broadcast behind them. UPDATEACTIVITY (4) is posted only internally. BUNDLING_DEVICE (6) is also sent straight from AddRemindService. So the codes and the actions get separate names: UPDATE_BATTERY versus BATTERY, UPDATE_DATA versus DATATOTAL, BUNDLING versus BUNDLING_DEVICE, ACTION_DISCONNECTED versus DISCONNECTED. Wrapping everything in an enum would not work with Message.what, which is an int.

The switch is the main constraint. Case labels must be compile-time constants, so the message codes have to be static final ints with literal initialisers, not values computed at runtime. Their values must stay exactly what they are now (1, 2, 3, 4, 5, 6, 7, 9). Other handlers I haven't updated probably still compare against raw numbers. The 7 for the watch ID and the 9 for disconnect, for example, are likely handled somewhere else. The action strings must also keep their exact text, including the lowercase "disconnected". Whatever broadcasts them, probably the BluetoothLeService, may still use its own literals. A changed character would stop the broadcasts from matching with no error.

Behaviour has to stay identical. The order of the if checks in onReceive stays the same. For BUNDLING, abortBroadcast() is still called after the message is sent. The handler's dependence on init() having created bds is unchanged. The message flow stays the same: battery, then UPDATEACTIVITY, then count, then UPDATEDETAILED. I'll also reword the comments that cite case numbers, such as the dateString note and the sleep-time comment, so they name the cases instead.

The change reaches beyond SynchrodataService: BlueDataReceive, AddRemindActivity and AddRemindService each need the import and the new names. Afterwards I should search the project for any remaining "com.example.bluetoothapp.action." literals and for handlers switching on 7 or 9. Those probably exist and should move to the same names, or at least be checked against the values.

A test should fix the contract rather than the refactor. Each action delivered to BlueDataReceive should produce a Message with the expected what, and with the Intent as obj for data, battery and watch ID. The numeric values of the codes should be distinct and match the old numbers. The action strings should equal the previous literals. A check that AddRemindActivity's handler still reacts to the code AddRemindService sends would catch the most likely mismatch.